On the Explain screen, while the assistant's newest reply is still typing out, the row shows only a stop icon, with no visible "stop" label beside it. Users may not realise they can tap it to halt the reply. The label should appear together with the icon on the animating last row, and on no other row, including recycled ones.

Right now onBindViewHolder hides iv_stop on every bind, so recycled rows lose it. The holder's field is confusingly named, because iv_stop is actually bound to the view with id iv_sound. It turns the icon back on only for the last item while it is animating, and at that point it also stops ttobj2 if that is running. The row layout probably already has a text view with id tv_stop, but the holder never looks it up, so that label never changes with the icon. I'll add a tv_stop field, find it in the ExplainViewHolder constructor, and toggle it in exactly the same two places as iv_stop: GONE on every bind and VISIBLE in the animating-last-row branch.

I considered wrapping both views in a shared container and toggling only that. Mirroring the existing pattern needs no layout restructuring and keeps the recycling reset simple. I still need to confirm that R.id.tv_stop exists in the item layout, because otherwise findViewById returns null and the app crashes on bind. A test should check that tv_stop is VISIBLE next to the reply while the typewriter text is still shorter than the full reply. The related changes to the bt_sound icon state in the activities ship alongside this, but they don't affect this adapter.